The task cards in My Published Tasks and in the All Tasks pool have a horizontal tag row that always comes up empty. The task's tag data is already present on each item but never reaches the row. Each card should show its task's tags as chips, so users can tell tasks apart at a glance.

In MePublishTaskFragment, the item binding sets up rvListTags as a horizontal linear RecyclerView. It registers a String type backed by item_tag and then only reads `.models`, with nothing ever assigned. The adapter therefore has no data, and the row renders blank even though `mode.tag` is available on the item. AllTaskFragment has the same bug with `item.tag`.

The fix is to assign the models straight off the setup chain. The raw tag field has to become a list of strings, since the adapter registers String items. I'm using the shared `toTagList` extension in common.ext from both fragments instead of splitting inline in each one, so the parsing lives in one place. I still need to check how it handles an empty or null tag value, stray separators and whitespace, so that no blank chips appear. A test should pin down that conversion for an empty value, a single tag and several tags.